The chat update handlers carry numbered names, didReceivedNotification2 through 7. A reader cannot tell which notification each one handles without opening it. Rename them so each name says which NotificationCenter notification it handles. Behaviour, including dispatch order, must stay exactly the same.

In ChatUpdatePipeline2 there are two handlers, didReceivedNotification2 and didReceivedNotification3. Each one returns early unless the id matches its notification: didReceiveNewMessages for the first, messagesDeleted for the second. The numbers only record the order ChatUpdateNotifications calls them in, which is a fixed sequence of six, and the doc comment there maps numbers to pipelines. I am renaming each handler after the NotificationCenter constant it guards on, for example didReceivedNotification_didReceiveNewMessages. I could also have collapsed the six into a single when on id, but that changes how dispatch works, and a plain rename keeps this strictly mechanical.

The bodies, the guards and the call order stay the same. The forwarding methods and calls in ChatUpdateNotifications need the same renames, and so do pipeline3 (messageReceivedByServer, messageSendError) and pipeline4 (replaceMessagesObjects, didLoadPinnedMessages). The comment that names handlers by number must be reworded too. Any other callers of the old names still need a search. A test should show that each notification still reaches exactly its own handler and that the other handlers ignore it.